On the exchange screen, tapping submit after entering an account but before the exchange offers have loaded tries to exchange from an empty list and can crash. Until the list arrives, the tap should do nothing, and the exchange should work once the offers have loaded.

Today `sendExchange` trims the account field and, if it is non-empty, reads `list.get(index).getEx_id()` straight away. The offers come from a network request, so a user who types an account and taps submit quickly hits an empty `list`. The `get` call probably throws at that point. The simplest fix sits right after the account check: if `list.size()` is 0, return without sending anything. The click does nothing until the offers arrive, and a following tap more than 2 s later behaves as usual. I could disable the button until loading finishes, but that means touching the loading path and view state. A guard at the single place that reads the list is smaller and covers every caller.

The existing exchange-then-record test should pin this down. It fills in the account and taps submit before waiting for rows, and expects nothing to happen. Then it waits for the six rows and checks the tip and the 1000-point price. The second tap is ignored if it comes within 2 s of the first, probably because of a click throttle somewhere, so the test pauses a little over 2 s before tapping again. It then expects the success dialog for the 5元红包 sent to zhang@example.com, which confirms that the first offer stays selected.